The measuring tools have an area mode, but nothing checks that the figure it shows is right. A user who turns on the measuring tools, picks the area tool and taps out a shape on the map should see the enclosed area in hectares in the marker's title, and that number should match the true area of the polygon to within a small tolerance. This needs a regression check, so that a wrong projection or unit conversion in the area readout gets caught instead of quietly reporting wrong land areas.

MeasureTest already drives MapsActivity through Robolectric and checks elevation readings against LocalServer.heightAt with a tolerance of 0.5. The area tool gets no such coverage. I want a test that follows the real user path: set the "information_measuringtools" preference, call showMeasuringTools, click the measure_area button, then tap points on the map through the renderer's toScreen and tap. Tapping screen positions rather than injecting vertices also tests how taps map back to coordinates.

I place the camera at 60°N 15°E, zoom 14, and tap four corners of a small box 0.002° of latitude and 0.004° of longitude from the centre. After each tap I idle the main looper so the tool has handled the event before the next one. Taps land on rounded pixels, so the stored vertices won't exactly equal the LatLngs I asked for. For that reason I compute the expected area from tool.vertices, not from my input points. I use the shoelace formula on a local flat projection: longitudes scaled by the cosine of the first vertex's latitude, and degrees converted to metres with the mean Earth radius 6371009. At this size that is accurate enough, and it does not just copy whatever the tool computes internally.

The test should pin down four things: there are exactly four vertices, the marker title ends in " ha", the number before the suffix parses as a double, and it matches the expected hectares within 0.1. I take the absolute value so tap order, clockwise or not, doesn't matter. I still need to confirm that activity.measuringTools.current, AreaMeasureTool.vertices and marker are reachable from the test. If they are not, they may need package-private access.